The sell-dog dialog binding has misleading names. The field called priceText actually shows the dog's level, nameText shows the recycle price, sellHintText shows the dog's name, and the recycle description arrives through a parameter called cancelButton. The class comment also promises a cancel button that doesn't exist. The names and comment should match what each view displays, so future edits don't bind data to the wrong view.

Right now the abstract binding declares priceText, nameText and sellHintText, and the implementation fills them with the level string, the formatted recycle cost and the dog name. The names are shifted by one slot. The recycle-cost view is nameText, and its visibility follows isRegularDog. The constructor's last parameter, cancelButton, is stored in recycleDescText, which gets HTML description text. The class comment still talks about sell and cancel buttons. Nothing is broken at runtime, because each view receives the right data, but anyone reading or extending this will pick the wrong field.

I'll rename the fields to match their content and keep the constructor's positional order of view slots: title bar, icon, level, price, name, sell button, recycle description. The view passed in each slot stays the same; only its name changes. I'll name the parameter recycleDescText and correct the comment to describe a single sell button. In the implementation, the setTag calls, the setText targets and the visibility call have to move to the new names. Renaming the locals to dogIconRes and priceTextVisibility makes them readable as well. I still need to check whether the layout ids or other callers refer to sellHintText. A test should bind a Kennel and assert that levelText shows the level, priceText shows the cost and is hidden for non-regular dogs, nameText shows the name, and recycleDescText gets the description.